Two Robolectric tests, HarmonisedJobAdActivityTest and ListingActivityTest, each spell out the same login-screen steps inline: type the email and password, press the button, wait for the screen to finish, check the result. Any tweak to logging in means editing both. One shared way to do it is wanted.

Both tests build a LoginActivity, set "ann@example.com" and "secret" into login_email and login_password, click login_button, wait with Screen.idleUntil until the activity is finishing, and assert the result code. The only real difference is how the activity is built: ListingActivityTest passes the intent it captured, and HarmonisedJobAdActivityTest uses the default. So I want a helper in Screen that takes the already-built Activity, with the email as a default parameter. Each caller keeps control of construction and its intent.

The helper checks against LoginActivity.RESULT_LOGGED_IN. ListingActivityTest currently asserts a literal 1004, and afterwards it still hands 1004 to receiveResult. That constant is probably 1004, but I need to confirm it before dropping the literal. Screen then needs the Button, EditText, R and LoginActivity imports plus the JUnit asserts. The callers should lose the Button and EditText imports, and any other imports that nothing uses anymore. The existing tests, passing unchanged, are what pin this down.